The shared list-adapter base and the bottom "load more" view holder are being cleaned up. The misspelled factory `creatBottomViewHolder` is renamed, and the header count and layout inflater are now reached as Kotlin properties instead of Java-style getters and `m`-prefixed fields. The collected-articles adapter still calls the old names, so it no longer compiles against the updated base classes. It needs to build again while keeping its behaviour: the same view types, the same footer, and the same cards for each item type.

The adapter picks the view type in `getItemViewType`. When the base class reports 9799, meaning a data row, it offsets the position by the header count and returns that `DiscoveryInfo`'s `type`. It gets the count through `getHeaderItemCount()`. In `onCreateDataViewHolder` it inflates one of three cards through `mLayoutInflater`: decoration-node cards for types 5 and 2, the special card for 20, and the all-house card for everything else. The footer comes from `BottomViewHolder.creatBottomViewHolder`. All three references point at names that the base and the holder are dropping.

The other adapters, such as `FavoriteListAdapter`, `GoodsAdapter`, `SpecialTopicAdapter` and `SystemMsgAdapter`, move to `BottomViewHolder.create`. I'll do the same here, so I'm not keeping a deprecated alias around just for this file. For the header count and the inflater I'll use the new property names, `headerCount` and `inflater`. I should check that these are the exact names the base exposes, and that `headerCount` still means only the headers counted before data rows. The index arithmetic depends on it, and an off-by-one here would show the wrong card or throw out of bounds.

No logic changes: the type switch, the layout IDs and `fromAnalysisInfo` stay the same. Any remaining references across the project to `creatBottomViewHolder` or `mLayoutInflater` will probably need the same update. A useful test puts a list with a header in front and checks that each position maps to the right `type`, that types 5, 2 and 20 get their own holders with other types falling back to the all-house card, and that a footer view holder is still created.